The crystal order page view model still reads its flags and permission check through older SDK entry points: `actionImpl`, `communicator` and the global `AppCommunicator.actionListener`. These entry points are being moved onto the host interface that `OrderSDK` exposes as `orderingHost`. The eligibility flag, the second boolean flag and the permission passed with a page fetch should come from that one host, and still behave sensibly when no host is registered.

Today the eligibility LiveData is set from `actionImpl.getEnableMode()` and `!isShimmerShowing()`. Another flag comes from `communicator.isInAppUpdateEnabled()` inside a `let` block. `fetchCrystalPage` is passed `AppCommunicator.actionListener?.hasPermission(activity) == true`. That spreads host-facing calls across three objects. The fetch call already copes with a missing listener through `?.` and `== true`. The first two call sites assume their objects are always present.

I'll move all three onto `OrderSDK.getInstance().orderingHost`. Each call uses the same `?.` and `== true` pattern. A missing host then gives false rather than a crash. The eligibility flag reads `isGoldUser()`, the second flag reads `isTrialActive()`, and the fetch call reads `hasPermission(activity)`. These are different host methods from the old ones, so I need to confirm they carry the meaning each call site expects. The activity can still be null, because it comes from a weak reference, so the host's `hasPermission` must accept that. The other callers of the old entry points, such as the observer that opens an order, probably need the same move.

Tests should pin down the following:
- With no host registered, both flags are false and the fetch is sent with permission false.
- With a host returning true and no shimmer, eligibility is true.
- While the shimmer is showing, eligibility is false.
- The fetch passes through whatever the host's `hasPermission` returns.